The Robolectric UI tests carry several copies of the same helpers. The doctor-sign tests reach into a package-local helper class for clicking, waiting, popups, text lookup and opening the next screen. Other packages define their own versions, such as a private `text` in the home-visit test, or repeat manual steps like "click, then settle so ButterKnife accepts clicks again." Each copy behaves slightly differently and has to be fixed in several places. I want all these tests to share one set of screen and server helpers, so a flow is written and behaves the same way whichever package the test lives in.

Today this sign-form test statically imports `click`, `next`, `popup`, `root`, `text`, `until` and `untilToast` one by one from the doctor-sign package's `Screens` class. It also calls `Screens.idle` and `Screens.find` by qualified name, which resolves to that package-local class. Tests in the visit-manage, intent-to-sign and order packages do the same or keep their own variants. That is the duplication I am removing. The project already has a top-level `com.ralbedor.healthservicedoctor.Screens` that the home-visit test uses for `contact`, so the generic helpers belong there.

Here I switch to a wildcard static import of the shared `Screens` and take `next` from `TestServer`. Opening the next activity probably needs the started intent and server-side settling, so it fits better beside `started` than beside the view helpers. `giveResult` still comes from the doctor-sign `Screens` because it is specific to this flow. The intent-to-sign test does the same with `rows`. The qualified `Screens.idle` and `Screens.find` calls become unqualified. If I left them qualified, the simple name `Screens` would still bind to the same-package class, and the test would quietly keep using the old copy.

The repeated pattern of clicking a label inside the current popup collapses into a single `choose(label)` call. It covers the signature-method choice, the family contract type, and the photo source "从相册中选择". A helper that both finds the popup and clicks the entry keeps callers from holding a popup reference. The home-visit test now reads `popup().findViewById(...)` directly, which suggests the shared `popup()` hands back the content view rather than the window. I still need to check that against the implementation. I considered just re-exporting the old package helpers from the shared class. That would keep two sources of truth, which is the problem I am fixing.

There are some edge cases with imports. A wildcard static import loses to the single-static import of `giveResult`. So if the shared class ever gets a member of that name, the doctor-sign one still wins here without a compile error. That is acceptable, but worth knowing. `next` is imported by name from `TestServer`. If the shared `Screens` also declared a static `next`, the single-static import would shadow the wildcard one without a compile error, so I should still check which `next` these tests end up calling. The `until(() -> shadowOf(form).peekNextStartedActivity() != null)` guards before `next` stay, since the timing of the started activity has not changed.

Other files have to move with this one. The intent-to-sign and order-information tests drop their per-name imports in the same way. The home-visit test drops its private `text`. The "perform click, then settle" pair becomes a shared `click(view)` that handles settling, and building `LocationsActivity` by hand becomes `next`. The visit-history test picks up the shared helper for laying out a RecyclerView under a new name. Whatever is left in the doctor-sign `Screens` afterwards should be only flow-specific code like `giveResult` and `rows`, and I need to check that nothing else still imports the removed members.

The tests themselves are the check. Every assertion should hold unchanged: the bag price text "原价80元，减免40元", the "请签名" toast, the relationship "配偶", and the timed order countdown. If any of them starts failing, the shared helper's waiting or popup lookup differs from the old copy, and I should fix the shared helper rather than the test.